In the custom AI date-range popup, switching the start or end year can leave the previously chosen month or day beyond what the rebuilt list allows. This happens when moving to the current year, where later months are excluded, or to a month with fewer days. The selection then refers to a non-existent entry. The picker should always keep its selection within the options it currently displays.

When the start year equals the current year, the month list is built from 1 up to count − 1, with count set to the current month index plus 2. That caps the months at the current month. The day list runs from 1 to count, where count comes from getMonthLastDay for the selected year and month. Both lists are rebuilt, but mStartMonth and mStartDay are left unchanged, and so are mEndMonth and mEndDay on the end side. A stored value can end up above the last entry. For example, the month can be beyond the current month, or day 31 can remain when February is picked. The wheel probably then points outside its data, or the returned date is invalid.

The simplest fix is to clamp right where each list's count is computed. I lower the month to count − 1 and the day to count before filling the list. I prefer clamping to resetting to 1, because it keeps the user's choice as close as possible. I apply it to all four builders for symmetry. The month clamp should run before the day list is built from it, which I still need to check against the call order. A test should switch from a past December to the current year and check the month is capped. It should also check that day 31 drops to the February length, including leap years.